A route (ColumnSetting) can only be made by handing its source component and bindings to the constructor, and the component can never change afterwards. Code that builds routes step by step, or that reuses and retargets one, cannot do it. A route should be creatable empty and have its component set later, like its bindings.

Today ColumnSetting holds its component in a final field and offers only the two-argument constructor. The bindings field is already non-final, so only the starting component is fixed at construction. Callers that build routes incrementally, for example filling a Session's routes, have to gather everything before creating the route. The class comment says a component with a route but no bindings leads nowhere, so a route that is partly filled in is already expected.

I'll drop final on the component, add a no-argument constructor documented as a route whose component and bindings are set afterwards, and add setComponent next to getComponent. The existing two-argument constructor stays, so current callers keep working. One edge case: an empty route has a null component and null bindings until its setters run. Anything that reads routes, such as a layout going through RouteSource.getRoutes(), probably needs checking to make sure it tolerates that. A test should build a route with the empty constructor, set the component, and check that getComponent, and the alias accessor under it, return the component that was set.